When a quotes refresh comes back without a category whose title matches the selected group, the basis quotes screen loses its group. Its title becomes null, and later refreshes match nothing until a group is picked again. A refresh with no match should keep the current group and go on showing its lists.

Right now the refresh consumer builds a fresh PreciousMetalsQuoteObject whose fields are all null. It copies in the category whose title matches the current one, then always passes the object to setPreciousMetalsQuoteObject. If nothing matches, a null data or a null category list included, that call writes a null title. Every later refresh then compares against null and matches nothing until a group is set again. The comment above the object already admits this.

The fix is to gate on whether anything matched. If object.title is non-null, I set it as before. Otherwise I leave the stored state alone and call showCurrentQuotesList again with the existing preciousMetalsQuotes and preciousMetalsComments. That way the view still gets a redraw instead of nothing. A matched category that somehow has a null title would also take the no-match path, which seems acceptable. I will rewrite the comment to match.

CommonQuotesPresenter has the same consumer and needs the same guard. Its comments about a null label after a refresh also need updating. Tests should check two cases. A refresh with no matching category must keep the old title and re-show the old lists. A later refresh with a match must still apply.